When I edit my own contact details and pick "Hukou book" as my document type, the choice is not kept. Today that entry on the document type screen does nothing useful, and the same likely goes for the military card, armed police ID card and exit-and-entry pass. When I save, the document type is lost. These documents have no code of their own, so choosing any of them should record the document as another Chinese document and carry it through to the saved result.

In DocumentTypeActivity the click handler maps each view id to an mType code and an mTypeStr label. The temporary ID card, the "china other card" row and the foreign other card each have a branch. The household register, military, armed police and exit-and-entry rows have ids such as tv_hukou_book, but no branch matches them. Tapping one of them probably leaves mType unset or stale, so the result sent back to ModifyInfoActivity has no usable type. Going by Credentials, these documents have no code of their own.

The smallest fix is to fold those four ids into the existing tv_china_other_card condition. They then yield "CHINA_OTHER_CARD" with the china_other_card label. I could add a new code for each one, but the backend vocabulary has no such codes, so inventing them would send values nothing understands. A short comment on the branch will explain the grouping. One side effect: the label comes back as "other Chinese document", not "Hukou book". I accept that, because the stored type is what matters. I still need to check how the result is turned into mTypeStr on the edit screen.

The test should follow the real user path in ContactListTest. It logs in with friends and opens PersonDetailEditActivity for uaId 30001. It taps the credential row to reach ModifyInfoActivity, then taps the document type row to start DocumentTypeActivity. There it taps "Hukou book" and asserts that the picker finishes. It feeds the picker's result back to the edit screen, enters a number in et_type_value_content and taps the confirm string. It then checks that the result is RESULT_OK and that the TYPE extra equals "CHINA_OTHER_CARD". This covers the whole round trip, not only the mapping.